The remote-control screen, with its tabs for selected songs, playback control and songs already sung, refers to its layout, view ids, strings and drawables by raw integer literals such as 2131100380 or 2130903448. Nobody can tell what these numbers mean without looking them up. They also break silently whenever the resource table is regenerated, because the ids shift and the code then points at the wrong resources. Every resource reference in this fragment should use the generated resource class by name, so the code reads clearly and stays correct when resources change. Behaviour should not change.

Every resource lookup in XMRemoteControlFragment currently uses a bare integer. The tab title table TAB_TITLE_IDS holds three such numbers. getTitleText passes one to getString and getLayoutId returns one. initContentView looks up the offline view, the bind button, the pager and the indicator by number. It also builds IndicatorStyle with two numeric drawable ids, and the loading dialog message is a numeric string id. onClick switches on two numeric view ids, and initLeftButton sets a numeric image resource.

The reason for fixing this is maintainability and correctness. These literals are the values the build assigned at one point. If resources are added or removed, aapt renumbers them, and this class would then inflate the wrong layout or find null views, with no compile error. Referring to the constants in the app's R class ties each reference to its resource name, so a rename or deletion fails at build time. The same conversion is going on across the codebase: XMCompChatFragment, KtvUserInfoActivity and SettingActivity are being moved to R constants in the same way, and those that didn't already import com.iflytek.xmmusic.R gain that import. This file doesn't have the import yet, so it needs one too.

The real work is matching each number to the right name. From the shared ids, 2131230949 and 2131230950 match not_bind_layout and bind_btn, which XMCompChatFragment also uses for its offline view. For the rest I map each value through the generated R file: the layout selectedandsang_layout; the ids pager, indicator and main_menu_btn; the drawables sing_indicator_bk, kfriends_indicator_textcolor and back_nol_icon_bg; and the strings remote_tab_selected, remote_tab_control, remote_tab_sung, remote_control_title and progress_please_wait. The order of the tab titles has to stay exactly the same, because the pager adapter indexes into that array by position.

One edge case is the switch in onClick. R.id fields are compile-time constants in an application module, so case labels on R.id.bind_btn and R.id.main_menu_btn still compile. If this code ever moved into a library module, where R fields are not final, the switch would have to become an if chain. For now the app R is fine. The default branch keeps ignoring ids that aren't listed, which matters because leftButton shares this listener. I'm leaving the other IndicatorStyle arguments, 17, 15 and 1, as they are, since they aren't resource ids.

I considered keeping the literals and documenting each one in a comment. That still leaves the values fragile when resources are regenerated, so named constants are the better fix. I also considered extracting local constants inside the class. That would only duplicate what R already provides.

To check the result, I'd compare each replaced constant's value against the old literal in the current build's R, which should show that nothing changed. I'd then run the screen and confirm the layout inflates with the right title and three tab labels in order. The offline bind button should still start room entry, and the left button should show the back icon. Lint or a build with resources changed should no longer risk mismatches here.